The report routine that decides whether each record goes out by email, fax or Excel keeps the customer or supplier account ID it reads from the header table in a local variable called `obj`. The name says nothing about what the value is. Readers of the lookup, the catch block and the nearby comments have to work out that it is an account ID used against CUST_ID or SUPP_ID. Please give it a name that states its meaning, and update the comments to match. Behaviour must stay exactly as it is.

The routine reads CUST_ID or SUPP_ID from the header table `tb` by REC_KEY, depending on whether `mainObject` is `characterC` or `characterS`. It stores the value in a String called `obj`. That value then drives the CUSTOMER or SUPPLIER lookup, and the lookup sets `rptType` and `toEmail`. If anything in the try block fails, the catch prints the message and resets `obj` to an empty string. That includes `rs.next()` finding no row and `getObject(1)` then throwing. The comments around this code already call it "the account ID", so the only thing out of step is the name. `obj` reads like a generic Object holder, which sits oddly next to `mainObject` and the `Character` flags in the same method.

I'll rename it to `accountId`. It covers both the customer and the supplier case, so I shouldn't pick something customer-specific like `custId`. It also matches the wording the comments already use. Scope is limited to this method: the declaration, the assignment in the try, the reset in the catch, the null guard, and the two parameter lists passed to `getSingleEntityBeanResult`. The two comments that mention `obj` by name need the new name too, or they'll point at something that no longer exists. I won't touch `mainObject`, `rptType` or the SQL strings.

The null guard before `continue` can never fire. The try sets the value from `toString()` and the catch sets it to "", and the existing comment says as much. Changing that guard, or how the empty-string case is handled, would change control flow. It belongs in a separate change that can be reviewed on its own terms, not in a rename. Here I'm only renaming it in place.

Since this is a rename, there's no new behaviour to pin down. A test should confirm that routing is unchanged. A record whose header row holds a known customer with RPT_TYPE B should still resolve to the email route with that customer's address. A missing or unreadable header row should still lead to a lookup that finds no account, leaving `rptType` null, so that record is skipped. The same two cases should be checked for the supplier branch. I'll also search the method for any other leftover `obj` references so nothing stays bound to the old name.